The HTML element renderers pass bare numbers as span flags, such as 33 in the list element and 17 elsewhere. Readers have to rely on comments to know which flag is meant. The code should say its intent directly, so the flags stay readable and harder to get wrong.

The list element appends the rendered item and a trailing newline. It then sets a BulletSpan over the first character with the literal flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The other element renderers (underline, anchor, bold, italic, header, image) do the same kind of thing with 17 for SPAN_INCLUSIVE_EXCLUSIVE. The image placeholder also uses the raw colour -16777216. In the list, underline and anchor elements these numbers only make sense because of the comments next to them. A comment can drift away from the value without anyone noticing.

I'm replacing each flag literal with the matching constant from android.text.Spanned, and the colour with Color.BLACK, importing Spanned and Color where they are needed. That lets me drop the comment clause that only decoded the number. I keep the part of the comment that explains why covering one character marks the whole paragraph. I'm not adding a local helper or a shared constant, because the framework names are already the clearest choice. The values are identical, so rendering should not change. The only check needed is that each constant matches the old number: 33 is exclusive-exclusive, 17 is inclusive-exclusive and -16777216 is Color.BLACK. A test could confirm that getSpanFlags on the list output returns SPAN_EXCLUSIVE_EXCLUSIVE for the bullet span.